In GiftParamStore, the public helper that builds the stored key from a category and a key is named configName. That name is misleading. It does not look up or return a configuration name. It returns the shared-preferences key under which a value is stored. Give it a name that says what it produces, so readers and callers are not misled. Stored values and behavior must stay exactly the same.

Right now configName just concatenates category and key and returns the result. Every accessor passes that string straight to prefs: contains, getString/putString, getBoolean/putBoolean, getInt/putInt and getLong/putLong. So what it really builds is the preference key, and naming it prefKey says that directly. I am renaming it rather than adding a new method and leaving configName as a wrapper. A deprecated alias would keep two names for the same thing, and the point here is to have one clear name. The concatenation itself stays untouched, because any change to it would strand values already written under the old keys. That includes adding a separator, even though category + key can collide when different pairs join to the same string.

The method is public static, so code outside this class may call configName. I still need to search the project for such callers and update them, or the build breaks. Inside the class I update every call in the typed getters and putters. getStringSet takes only a key and probably never called the helper, but I'll check that. No behavior changes, so a test only needs to pin down that prefKey(category, key) equals category + key, and that a value put through one accessor reads back through the matching getter under the same key as before.